The shop environment screen's submit path casts each entry of qiNiuBeanList to QiNiuBean before reading its hash, even though the list already yields that type. The redundant cast and its import are clutter and hide the list's real element type. Tidy the code so behaviour stays identical.

When the user submits, the activity takes the paths from shopPicAdapter.getNetOrNative(true). It then loops over qiNiuBeanList, collects each item's getHash() into updateNet, appends those hashes to the list, and calls submit with the edited text. Inside that loop every element is explicitly cast to QiNiuBean. The list's declaration still needs a check: if it is typed with QiNiuBean, the cast is dead weight. Once the cast goes, the QiNiuBean import has no other use here and should go too.

I drop the cast and call getHash() directly rather than rewriting the loop as a for-each or a stream. That keeps the change minimal and the index-based logic unchanged. The only risk is a raw or wrongly typed list, which would show up at compile time, not at runtime. No behaviour changes, so a compile plus a quick submit that confirms the hashes still reach submit is enough.